The array of interest labels in the interest-picking screen is named `love1`. The name says nothing about what it holds, and it sits right beside the `love` list of beans, so the two are easy to confuse. The field should get a name that says it holds the tag labels. Behaviour must not change at all: same labels, same order, same pre-checking from the incoming "love" extra.

The activity keeps a String array of interest labels in a fixed order. In its setup loop it builds one Lovebean per label, sets `name` to the label, and sets `Checked` from a search in the "love" intent extra. That search wraps the extra in slashes and looks for "/label/", so a label counts as checked only when it matches a whole slash-separated entry. The array is called `love1`, and the loop adds beans to `love`. Reading the loop, it is hard to tell which one is the source and which is the result. I'm renaming the array to `tags`, which matches the existing comment about the grid showing "these tags". Nearby, a similar rename turns drawable/drawable1 into onDrawable/offDrawable.

This is a pure rename. The contents, the order, the slash-delimited match, and the hand-off to Loveadpter all stay as they are. The field is package-private, so other code in the same package could read `love1`. I still need to search the project for any such reference before renaming. No new test is needed. A check that the beans come out in the same order, with the same checked states for a given "love" string, would cover it.